In the factor checklist, when a scrolled row is reused for another condition, restoring that condition's check state wrongly changes the pick of the condition the row showed before. Picks should survive scrolling so the checked count stays right. Each adapter should also inflate from its own context.

In getView, a reused row's checkbox still carries the FactorCheckListener for its old position. I call setChecked with the new condition's stored state before attaching the new listener. The comment says this keeps the new listener quiet, which is true, but the old one still fires whenever the state differs. So checking row 0 and then reusing that view for an unchecked item 1 probably unticks item 0 and lowers the total. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this at its source. A flag inside FactorCheckListener could also work, but it would spread state through the listener. The static inflater is a second problem: every constructor overwrites it, so one adapter can inflate with another adapter's context. It should be a per-instance field, and the other adapters that share the same static pattern need the same change.

A test should check row 0, call getView for position 1 with that same view, and assert that getTotalCheck is still 1.